The "min remaining" label on a resume row shows 100 minus the rounded watched percentage, so it prints a number of minutes that has nothing to do with the movie's length. It should show the whole minutes actually left in the movie, so viewers can trust it.

In the branch where the resume data is valid, ResumeProgressObserver makes both resumeProgressBar and timeRemaining visible. The bar gets the truncated progressPercent, which is right. The label, though, gets 100 minus roundedPercent and the word "min". That is a percentage left, not minutes left, so it is wrong for any movie that isn't exactly 100 minutes. I'll compute the label from resume.getMovieDuration() minus resume.getResumePosition(). Both are in milliseconds, so I divide by 60000. That gives whole minutes, truncated, which fits a coarse label. Converting a percentage back into minutes would only lose precision.

The comment's example needs to change too. With 30 of 120 minutes watched, the bar should read 25 and the label "90 min remaining". If fewer than 60000 ms are left, the label shows 0. The types of the getters still need a look: if they are int, the subtraction could overflow. roundedPercent may be unused afterwards. A test should pin the 30-of-120 case and a near-end case that truncates to 0.